Seat lookups on the shared players collection are cluttered with casts to PlayerSeat and a mix of boxed and plain indexes. Every caller should read seats directly as PlayerSeat, with one consistent indexing style, so the chip, hand and score code is easier to read and change safely. Behaviour must stay exactly the same.

In onAnimationStart, the chip update reads the seat three times. Each read casts the result of Playing.players.get to PlayerSeat, and two of them pass Integer.valueOf(this.seatIndex) while the first passes the plain int. The same cast pattern runs through Playing, RobotPlayer and GameStateRefreshTask. The probable cause is that players is declared without an element type, so every read needs a cast. The declaration in Playing still needs a look. Once players carries the PlayerSeat type, the casts are redundant and I can drop them everywhere rather than wrapping lookups in a helper.

The boxing needs care. If players is a List, a boxed index is unboxed back to int. If it is keyed by Integer, a plain int is autoboxed. Either way get(seatIndex) returns the same seat as before. The logic stays the same: a credit adds amount, a debit subtracts it, and the last-seat debit branch keeps its condition. A test should check chip totals after a credit and a debit for several seats, including the last seat's debit path.